Saving a byte more than once keeps piling up records in the "scratchpad0" store. Loading may then return an earlier value instead of the latest one. Each save should replace the stored value, so that a load returns whatever was saved last.

The save path writes the byte through a DataOutputStream into a byte array. It then opens "scratchpad0" with create set to true and always calls addRecord. Every save therefore adds one more record. The load path presumably reads a fixed record, probably the first one, so after a second save it still returns the first value. The fix is to check getNumRecords. If the store is empty I add the record. Otherwise I overwrite record 1 with setRecord, since MIDP record IDs start at 1 and the first add in a fresh store gets that ID. I prefer this to deleting the whole store before each save, because it keeps one record in place and avoids churn.

In the load path, the store is closed inside the read block, and the field stays non-null afterwards. The finally block probably closes it again when it is non-null. Setting recordStore to null right after closing avoids that second close. A test should save 1, then 2, and assert that loadByte returns 2.